The folder thumbnail listener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). These cryptic names say nothing about what is inherited or overridden, and they break against the image-loading library under its real package and method names. The listener should build against the library's public API again.

FolderImageListener holds a FolderAdapter and overrides a single callback, a(String, View, Bitmap). That callback only hands the load result to super unchanged. The base class com.a.a.b.f.c and the method a are unclear names. From the signature (image URI, target view, loaded bitmap) and the class's role as an image load listener, they probably match Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete callback. I'll extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override and the super call to onLoadingComplete. The behavior stays a pure pass-through.

I'll leave the adapter field and constructor alone. I won't fold this class into something generic either, because ImageLoadListener for grid thumbnails has the same shape and gets the same rename alongside it. Other callers that register these listeners with the loader probably also need to use the real API, so that needs a look. With @Override kept, the compiler confirms the signature matches. A test only needs to show that the class compiles and that a load completing through the loader doesn't throw.